When the spring embedder runs on a graph where a node feels no net force, that node's position becomes invalid. The movement step divides by a zero force length. A node with no force should stay where it is, so that a simple layout such as an evenly spaced path stays ordered.

In SpringEmbedder the movement step normalizes each node's force to a constant length. It computes dist as the square root of fx² + fy² and moves px and py by fx/dist and fy/dist times moveDist. If both force components are exactly zero, that is 0/0, and the node's position becomes NaN. That NaN probably spreads to its neighbours in later iterations. A balanced node is not far-fetched. In a three-node path at 0, 2 and 4 on the x axis, the middle node's pulls cancel. I fix this by setting dist to 1 when it is 0. The zero force then gives a zero displacement, and the node stays. I prefer this over skipping the node, because the rest of the loop body runs unchanged.

In OrganizerTest I load that straight three-node path and run "Spring Embedder", accepting the "Node/Edge Size" dialog. After refreshPositions I assert that node 0's x is less than node 1's, and node 1's is less than node 2's. A NaN would fail every comparison, so this assertion catches the bug.